HttpClientProvider still builds its OkHttp clients through a separate builder factory and leans on types it does not import. Clients it creates should come from the app's common client builder, with the same 10-second timeouts, so configuration stays consistent while logging moves onto OkHttp's own interceptor.

Right now HttpClientProvider takes an OkHttpClientBuilderFactory, checks it for null with Intrinsics, and in createClient calls createBuilder(10L, 10L, 10L) and builds a fresh client each time. It uses Intrinsics and OkHttpClient without importing them. Logging elsewhere is moving from the custom HttpLogger to okhttp3's HttpLoggingInterceptor, and LogAdapter now implements HttpLoggingInterceptor.Logger. So I want this provider to depend on ApiServiceBuilder and call clientBuilder(10L, 10L, 10L, true), and to import both types it uses.

I keep the field name clientFactory, the constructor parameter name, and the "okHttpClientBuilderFactory" null-check message, so callers only change the type they pass in. I need to confirm in ApiServiceBuilder what the fourth boolean argument controls. It probably switches on the logging interceptor, but I haven't checked. Every call still returns a new, uncached client. Constructor call sites probably need updating, and that still needs a look. A test should pin down that createClient calls clientBuilder with 10, 10, 10 and true, that two calls return distinct instances, and that a null argument is rejected.